The landlord jobs test keeps its own private helper for sending a form POST to the test server and parsing the JSON reply. The shared test support class already does exactly this, and other test classes are moving onto the shared helpers too. This leaves the same OkHttp and Gson plumbing copied across files, so any fix or change to how tests talk to the server has to be repeated in each. The landlord tests should send their orders, order-list queries and bank-card deletion through the shared support code, with the same requests and the same checks as before.

Right now `LandlordJobsTest` has a private static `post(url, kv...)`. It builds a `FormBody` from alternating key/value strings, posts it with a fresh `OkHttpClient`, and parses the body with `JsonParser` into a `JsonObject`. It is used three times. `order()` uses it twice, once to submit an order to `Urls.SUBMIT_ORDER` and once to read `Urls.GETORDER_LIST`. The bank-card test uses it once, to delete card 1 behind the screen's back. `TestSupport.post(url, form...)` has the same body: it loops over the form in pairs, builds the request, executes it and returns the parsed object. So the local copy is plain duplication.

I'll delete the private helper and call `TestSupport.post` at all three sites, passing the same arguments in the same order. `TestSupport` also has `asUser`, which prepends `userId` and `auth` from the "user" prefs. `order()` reads those same two values from `user()` and passes them first, so `asUser` would fit there. I'm still choosing `post` everywhere. It is a direct swap that keeps every call sending exactly what it sends today, and the form stays readable in the test. The bank-card deletion also can't use `asUser` without thought, because it passes a literal `"userId", "1"` next to the stored token rather than the stored id. Keeping it on `post` means that request does not change.

Edge cases are mostly about signatures. The old helper declared `throws Exception`. The shared one also probably throws a checked exception, and both `order()` and the bank-card test already declare `throws Exception`, so the callers shouldn't need to change. The shared helper keeps `JsonObject` as its return type, so `r.getAsJsonObject("data")` and `.getAsJsonArray("data")` keep working. In `order()`, the first tradeInfoId still comes from the submit response, and the orderId from the last element of the in-progress list.

Besides the call sites, the imports need cleanup. `JsonParser`, `FormBody`, `OkHttpClient` and `Request` will have no remaining use in this file and should go. `JsonObject` and `JsonArray` stay because `order()` still handles both. I should check that nothing else in the file refers to those four classes before I drop them. `SeeContractActivityTest` and `OrderJobsTest` have similar local plumbing, and they are being moved onto `TestSupport.asUser` alongside this, since their calls rely on the logged-in user's id and token.

No new test is needed because this is a refactor of test code. The existing landlord tests are the check. The order placed through `order()` should still produce a usable orderId and tradeInfoId. The bank-card test should still see "没有找到该银行卡" after the card has been deleted out from under the list. If any of these started failing, it would mean the shared helper encodes or sends the form differently from the local one, and that would need a look.